The code that reads a SOAP response from the socket repeats the read-and-append logic before and inside its loop, and closes the socket inline on the success path while silently discarding any error. It should read the whole response with a single loop and stop closing the socket there.

The method currently reads from the socket's input stream into a 16000-byte buffer once and appends the bytes if the count is positive. It then loops while the last count was positive, reading and appending again. This is one ordinary read-until-end loop written twice. I'll fold it into a single loop that assigns the read result in the condition and appends while it is greater than zero. Because the buffer is never empty, a read returns a positive count or -1, so stopping at any count that is not positive behaves as before. An empty stream gives an empty array, which still goes to CUtil.decodeUtf8WithBom with its size.

I'm also dropping the inline socket.close() wrapped in an empty catch. It only ran when reading succeeded, and it hid any failure. I still need to check that the socket is closed on every path, including the SSLHandshakeException retry branch, by the surrounding code. If it isn't, I'll add that cleanup rather than put the inline close back. Tests should check that a response spread over several reads is put together in full, that an empty response decodes to an empty string, and that a leading BOM is still handled.